Two gaps in background sync need fixing. First, when Firebase hands the app a new token, the token is fetched and then thrown away, so the server never learns which device belongs to which organisation and member and can't push to it. The refreshed token should go up with the current session (user, org, member) on the next upload run, and leave nothing behind in the queue once accepted. Second, a queued question that can't be sent at all (server down, request failing) seems to vanish from the queue; it should stay queued and go out on a later run, just as a refused one does.

Right now MyFirebaseInstanceIDService.onTokenRefresh calls getToken, logs "New Token received", and discards the result; its comment says as much. The only test for it, tokenRefreshRunsWhenTheServiceStarts, checks the log line and that the service stops itself, so nothing would notice that no token ever reaches the server. For questions, the upload loop in Global appends a row back to sResultData when the server's reply says to keep it, but the inner catch just prints the stack trace, so a row whose send throws is probably dropped from what gets written back. A refused question survives; an unsent one likely doesn't.

For the token, I want to reuse the existing queue rather than send inline from the service: onTokenRefresh runs with no guarantee of connectivity, and the upload service already drains tables like DeviceIdInfo. So the service builds the SendUserDeviceURL request with deviceid, username, uid, password, date, OrgId and MemberId, replaces spaces with %20, and stores it via InitTableWithThis into DeviceIdInfo. Since uid comes from sUserId, the shared test session has to set that too. For questions, the catch just needs to keep the row, the same way the keep branch does.

The upload helper is useful beyond this test class, since the site-page tests also need to drive an upload run, so I'm moving it into AppTestBase next to server(). That pushes a related problem to the surface: after saving a template, arrFilePaths and arrFileNames aren't cleared in PendingJobs, so a second save would probably re-queue the first form's files. I'm resetting both lists after the move loops.

The token test should prove the whole path. It should resolve the INSTANCE_ID_EVENT intent to MyFirebaseInstanceIDService so the manifest wiring is covered, start the service with that intent, and still check the log and stopSelf. After upload, the fake server's first deviceIds entry should carry the current token, OrgId 103 and MemberId 2, and DeviceIdInfo should be empty. The question test gains a leg where the server is stopped mid-test: after an upload the question is still queued exactly as before, and once the server is back it can still go through.